When the notifications section on the deposit screen is expanded, the screen should scroll so the section comes into view. This works only when the screen starts at the top. If the user has already scrolled down, the scroll misses and lands somewhere wrong.

Today `onGloballyPositioned` stores `positionInRoot().y` for the `ExpandableNotificationView` in `notificationsOffset`. After the expand animation delay, the code calls `scrollState.value.animateScrollTo` with that value. `animateScrollTo` takes an absolute scroll position inside the content. The root y, though, is where the view sits on screen right now, and it already has the current scroll subtracted from it. So the target is only correct when the scroll value is 0. Once the user has scrolled, the target comes out short by roughly the current scroll amount.

The fix is to add `scrollState.value.value` to the root y at the moment the position is reported. That turns it into a content offset. It probably ignores whatever sits above the scrolling container, as the current value already does. I will also update the comment next to `animateScrollTo` so it describes the new target. The offset is still read after the delay, so the latest report is used, and a target past the end of the range still stops at the end.

A test should scroll partway down first, then expand the section. It should check that the view ends up at the same place it would reach when expanded from the top.